When a regulator opens a fire-safety unit's page, the 异常设施数 (abnormal facilities) figure shows the number of that unit's alarms rather than the number of its facilities in an abnormal state. A facility with several alarms is counted several times, which overstates the figure. The figure should count each abnormal facility once.

From the home screen, the regulator goes to 防火单位 and taps 测试防火单位. That unit's page currently shows 异常设施数：7, which is the unit's 7 of the platform's 10 alarms. The label says facilities, but the value is an alarm count. In the test data, some of those 7 alarms probably come from the same devices. The number of abnormal facilities should therefore be 5. The likely cause is that the page takes the size of the unit's alarm list instead of counting the distinct facilities behind those alarms. I need to confirm which field identifies a facility before I count distinct values of it. I also need to check whether the server already returns a facility count I could use directly, instead of working one out on the client.

The workbench test for the sub fire unit is the place to pin this down. It should wait for 异常设施数：5 on the unit's page. The rest of the flow stays as it is: tap 更多, then check that the workbench shows laySearch and four sections. I should also look at any other pages that show 异常设施数, because they may be counting alarms the same way.